BaofooBindCardActivity no longer compiles against the updated BaseActivity. The base class now requires each activity to supply its layout and to set up its views in an initView that takes the saved-instance Bundle. It also no longer offers showMessage for user feedback. The card-binding screen needs to build again, and it must still show the server's message after the send-code and confirm-binding requests.

Today this activity relies on the @ContentView annotation for its layout and @ViewInject fields for its views. It overrides initData, and reports server responses through showMessage. The other activities being migrated at the same time share a pattern, so BaseActivity has probably become abstract over getLayout() and initView(Bundle). In those activities getLayout returns the same layout id as the annotation, and initView starts with x.view().inject(this, getWindow().getDecorView()). They also switch showMessage to showToast. I'll follow that exact pattern rather than invent a different wiring. Injecting against the decor view after the base class sets the layout is what keeps the @ViewInject fields and @Event handlers bound. I still need to check that BaseActivity calls initView before initData, or the injected views may be null when initData runs.

This activity has no old initView or loadData of its own, so nothing needs folding in. I add getLayout returning R.layout.activity_baofoo_bind_card, add an initView that only injects, and replace both showMessage calls with showToast. The uniqueCode handling and the intent extras stay as they are. A test should check that the screen opens with its views bound, that uniqueCode is still empty before the first step succeeds, and that both responses show a toast.